On the CME list, a fresh first-page load (swipe to refresh, switching tab, or changing the speciality filter) is ignored whenever another request is still running, for example a scroll-triggered next page. The user then keeps seeing the old list or the old filter's results. Also, when a first-page reload returns no items, the old entries are not cleared, so stale items can show alongside the empty state. A first-page reload should always go ahead, only the newest answer should update the list, and an empty first page should leave the list empty.

Right now `getList` in `DCCmeListFragmentVM` returns early whenever `isApiInProgress` is set, and also when `mOffset` is 0, which marks that no further page exists. The in-progress guard was meant to stop scroll, swipe and tab triggers from overlapping, but it also drops a page-1 reload. If a page-2 scroll request is in flight and the user changes filter or tab, the reload is silently lost. The pending older response then lands against the new state.

I want scroll paging to stay serialized but let a page-1 request through. So the guard becomes "in progress and `mOffset` is not 1". A null offset still counts as "not 1", so a null-offset call made while a request is running still returns. Once two requests can overlap, I need to tell which answer is current. I am adding a counter field that each call sending a request increments. The callback captures its own value, and both `onError` and the success handler return early if a newer request has started. A flag or a cancel call could do the job, but the repository callback interface offers no cancel, so a per-call id is the simplest approach.

The swipe-refresh spinner reset stays ahead of the stale check in both callbacks, so a stale response still stops the spinner for its own swipe. `isApiInProgress` is cleared only by the latest request. A stale reply therefore cannot reopen scroll paging while the current reload is still pending. In the success branch where page 1 comes back empty, I also clear `dataList` before calling `onListFetched`. Otherwise items from the previous tab or filter would stay under the no-data state. The other success branches, such as the non-empty page-1 case, probably already reset the list, but I should check them.

Tests should cover these cases. A page-1 reload issued while a later page is loading must send a request. A late answer from the earlier request must not change `dataList`, `mOffset` or `isApiInProgress`, and it must not trigger listener callbacks. Scroll calls while a request is in progress must still be dropped. An empty page-1 response must leave `dataList` empty and show the no-data state.